The login screen's view-binding fields have names that do not match the views they hold. The "get code" button is reached as `textView`, the login button as `button`, and the privacy link as `register`. The verification-code variable is misspelled `vertifyCode`. The countdown handler checks `msg.what == 0` while posting `messageWhat`, and a comment asks people to keep the two in sync by hand. The names should say what each view is, the spelling should be fixed, and the handler should not rely on two matching literals. Behaviour must not change.

Right now `LoginActivity` wires three click listeners. One is on `binding.textView`, which requests a code and starts the 60-second countdown. One is on `binding.button`, which checks the phone and code and calls `presenter.login`. The third is on `binding.register`. In the binding class, the field `textView` is filled from a local called `forgetPwd`, which is looked up by `R.id.get_code`. `button` comes from `R.id.btn_login`, and `register` from `R.id.privacy_link`. Each field name describes something other than its view. Anyone reading `binding.textView.setText(countdown + "s")` has to trace it back to `get_code` to know it is the code button.

The fix is to name each binding field after its view id: `btnLogin`, `getCode`, `privacyLink`, with `line1`/`line2` for the divider views' constructor parameters. Then I update every use in `LoginActivity`: the click listeners, `beginCountdown`, `resetCountdown`, and the tick branch in `timerHandler`. I also correct `vertifyCode` to `verifyCode` in the login listener. The emptiness checks, toasts, and the `presenter.login(phone, verifyCode)` call stay as they are. I rename rather than add new fields because the binding fields are the only handles into the layout. Keeping old names next to new ones would leave two ways to reach the same view.

For the handler, `beginCountdown` and the tick branch post `messageWhat`, but `handleMessage` compares against the literal 0. A comment on the field says the two must change together. Comparing `msg.what == messageWhat` makes that true by construction, so the warning comment can go. `messageWhat` is still 0, so the handler matches exactly the same messages.

Other screens use the same generic names. `SettingActivity` refers to `binding.textView`, `frameLayout1`, and `frameLayout2`. Those become `tvCache`, `frameUpdate`, and `frameClearCache`. `ProtractorActivity` uses `binding.button`, which becomes `btnSave`, and a local named `radian` that actually holds degrees, which becomes `degrees`. Its overlay bitmap local `view` becomes `overlay`. Because the binding fields are public and used by name, any reference I miss fails to compile. Other activities or layouts with similar fields probably still need a look.

A test should pin down that tapping the code view with an empty phone number shows a toast and does not start a countdown. With a number entered, the view should become disabled and read "60s", then step down once per tick until it resets to "获取验证码" and is enabled again. The login button should reject an empty phone and an empty code with their respective toasts. When both are present, it should show loading and call `presenter.login` with the trimmed values. A binding test should confirm that each field holds the view with the matching id, and that the constructor still puts `line1` and `line2` in their positions.